The generated binding class for the item_newsfeed_general_skeleton layout, like the other binding classes in the project, reaches into ViewDataBinding through two methods with unclear single-letter names, m and g. It is hard to tell what those calls do, and the code probably won't build against the data binding library's usual static helpers. The inflate and bind entry points should call ViewDataBinding's properly named inflate and bind helpers instead. Their signatures, deprecations and return types stay the same, so the skeleton newsfeed item inflates and binds as before and the module builds cleanly.

Today every factory in ItemNewsfeedGeneralSkeletonBinding goes through ViewDataBinding. Both deprecated inflate overloads call ViewDataBinding.m with the inflater, the layout id, the root (or null), the attach flag and the component. The two-argument bind ends in ViewDataBinding.g(component, view, layoutId). The argument order tells me that m is the inflate helper and g is the bind helper. The names themselves are unclear, and I doubt they match what the library exposes. The readable helpers are probably inflateInternal and bind with the same parameter lists, so I should confirm they exist with those signatures before relying on them.

The fix is to rename only the callee and leave everything else as it is: the arguments, the casts to ItemNewsfeedGeneralSkeletonBinding, the @Deprecated markers and the comments. I could instead add local wrappers named m and g, or route through DataBindingUtil, but wrappers would keep the unclear names alive and DataBindingUtil would change the call path. Since the parameter order already matches, a straight swap is the smallest correct change. The same swap is needed in every sibling binding class: MainActivityBinding, ActivityMainBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ItemNewsfeedMediaBinding, ItemUnitDetailsHolderBinding and any others. A missed call would probably fail to compile, so I'll search the project for remaining ViewDataBinding.m and ViewDataBinding.g calls. Some siblings return the inflate result without a cast, so I need to check that the helper's return type works there too.

Edge cases are unchanged. The null-root, non-attaching overload still returns a detached view. The cast in bind still fails if the view did not come from item_newsfeed_general_skeleton. A test should inflate this layout through each overload and check that the result is this binding type with a non-null root. It should also bind to an already inflated view of this layout and get the same type back.